The wallpaper app's SETTINGS tab has nothing to draw, and the About and Report screens that navigation expects do not exist. The tab should show the download, quality, auto change, recommendation and cache rows, followed by entries for about, report and clear data. About should show the app's name, 静隅壁纸, and link to its three documents. Report should let the user describe a problem in a text field and submit it. Without these, users cannot change preferences, clear the cache, read the documents or report a wallpaper.

Today the shared UI class holds only two pieces: `SplashScreen`, which shows the app's name while the start route is chosen, and `ContentBox`, an empty spacer. The settings tab, the about screen and the report screen have nowhere to live, so the routes that lead to them have nothing to render. The argument routes that follow a set (live_set, set_success, set_failed, permission_denied, doc/{type}) are getting their own `Screens` class. I am keeping the tab-level screens here with the other shared layout pieces and updating the class comment to list them.

The settings tab takes the `WallpaperViewModel` and one callback for each action: auto change, clear cache, downloads, about, report and clear data. It collects three view-model states through `glue.AppBindings.collect`: `qualityState`, `wifiOnlyState` and `enabledState`. I pass them on as quality, auto change and personalized. The match between `wifiOnlyState` and the auto change row is unclear from the names alone, so I want to confirm it against the view model before relying on it. The rows go in two `WallpaperUtils.SectionHeader` groups. The first is built from `DownloadSettingsContent`, which also receives `vm.getCacheSize()`. The second is built from `SettingsDialogs`, which handles about, report and clear data. Each group gets its own composition key (-1203010116 and -1203010117) so the two groups do not collide. I also need a simple `SettingsRow` that puts a label and its value in a Row node, for the rows that only show a value.

About uses the common top bar titled 关于静隅 with back, then the app's title through `OnboardingScreens.title`. Below that, a section built from `SettingsContent` with `onOpenDoc` lists the document links. Those links should reach the doc/{type} route, which maps privacy, agreement and copyright to their titles and loads the bundled HTML.

Report needs state that survives recomposition. The problem text is remembered in a slot under its own key: on first composition it starts as an empty string, and on later passes it is read back instead of being reset. The text field writes every change into that holder. The field's inner content comes from `ErrorLambdas.problemLambda`, and the 提交 button calls `onSubmit`. The top bar reads 举报壁纸. I use the same `V`/`L`/`h0`/`t` slot pattern that `typeScreen` uses for its loading flag, so the code looks the same across screens.

Other work is needed elsewhere. `DownloadSettingsContent`, `SettingsDialogs` and `SettingsContent` must exist with matching constructors, and navigation must call these screens with real callbacks. A test should check four things. Typed report text persists across recomposition and starts empty. The settings tab receives the cache size and the three collected states in the right positions. Each about and report callback fires from its control. About's document links open the right doc types.